Saving an owner to the phone's contacts from the owner detail screen does not work: the code that writes the contact's name, mobile number and work email refers to MIME type constants that Android's ContactsContract data kinds do not define, so the class fails to compile. The owner's name, mobile number and (empty) work email should be written as proper structured-name, phone and email rows under the new raw contact. Then the contact appears correctly in the device address book, and staff can call or message the owner directly.

The contact-saving routine inserts a raw contact and then writes three data rows against its rawContactId: a structured name with GIVEN_NAME set to the owner's name, a phone row with NUMBER and TYPE_MOBILE, and an email row with an empty DATA value and TYPE_WORK. Each row sets ContactsContract.Data.MIMETYPE so the provider knows how to read the generic data columns. For that value the code uses StructuredName.CONTENT_ITEM_MIMETYPE, Phone.CONTENT_ITEM_MIMETYPE and Email.CONTENT_ITEM_MIMETYPE. Those fields do not exist on the CommonDataKinds classes. The framework exposes the per-kind MIME string as CONTENT_ITEM_TYPE, so these references cannot resolve and the file does not build.

The fix is to use CONTENT_ITEM_TYPE for all three kinds. I could hard-code the MIME strings, but the framework constants are the documented way and they stay correct across API levels. The same wrong name shows up in all three places, so I fix each one. The explanatory comment about what the MIME type tells the provider stays accurate as it is. The rest of the flow (clearing values between inserts, the column names, the type constants) already uses valid ContactsContract members and does not need to change.

One thing to check afterward: the email row inserts an empty string. That is probably harmless, but it may leave an empty email entry in the contact, so it deserves a look, though I am leaving it alone here. A test should confirm that the project compiles. On a device or emulator with contacts permission granted, it should also confirm that a saved owner appears with the given name, a mobile-typed number, and the expected email row linked to the same raw contact.